The generic RecyclerView adapter base class keeps a public copy of the SwipeRefreshLayout refresh listener it receives in its constructor. That listener is meant for refresh handling, not for the adapter. Remove the field from the base adapter so the adapter only deals with data binding and item clicks.

BaseRecyclerViewAdapter takes a SwipeRefreshLayout.OnRefreshListener as its third constructor argument and stores it in a public field, onRefreshListener, next to mActivity and mDatas. Nothing else in this class appears to use it. The rest of the class is about binding items and item click and long-click listeners. The field lets callers reach into the adapter for refresh behaviour, which mixes screen-level refresh handling into a list adapter. Because the field is public, subclasses or fragments may read it, so I need to search for every use of adapter.onRefreshListener and point each one at the listener the owning screen already holds.

I am dropping the field and its assignment but keeping the constructor signature. Changing the signature would force every subclass's super call to change at the same time. The parameter becomes unused for now and can be removed later. A compile across all adapter subclasses will confirm whether anything still references the field, and existing screens should still refresh and bind items as before.